The shopping cart list misbehaves after some ordinary actions. When the cart was empty and then gets items again, the refreshed list can stay invisible even though the "no data" placeholder hides. When a "load more" request fails, the next pull-up skips a page, so some cart items never appear. Toggling a row's checkbox should update only that row's selected state and the recalculated total, without leaving stale state behind. All three should behave predictably so totals and visible items match the cart.

In the list-loading success path, when the returned data is non-empty I set `viewModel.noDataIsshow` to GONE but never touch `binding.myApperanceMaxRecyclerView`. If an earlier empty response hid the recycler, it stays hidden while the placeholder also disappears, leaving a blank screen. The fix is to make the recycler VISIBLE right there, mirroring the placeholder. I should check that the empty-data branch is where it gets hidden, so the two stay symmetric.

The branch that ends with `finishLoadmore()` for case 2 probably runs when a load-more request fails. `pageNum` was already incremented before the request, so without rolling it back the next attempt asks for the following page and one page is lost. Decrementing `pageNum` there keeps retries on the same page. I need to confirm this block only runs on failure and not on every completion, or the decrement would break normal paging; case 1 (refresh) resets paging anyway, so it needs no change.

In `checkboxItemClickLiveData`'s observer I copy the incoming item into the field `mShopCartItemViewModel` and then read it back. The parameter `shopViewModel` is all this handler needs, so I use it directly and stop overwriting the field, which avoids leaving a shared reference pointing at whichever row was last clicked. Other uses of `mShopCartItemViewModel` still need a look to be sure none depended on this assignment. Tests should cover empty-then-populated refresh showing the list, a failed load-more followed by a retry requesting the same page, and toggling a checkbox updating that row's entity flag and the total.